The business search crashes the app if the user leaves the selection screen while a delayed search is still pending. When the timer fires after the fragment has detached, the search should quietly do nothing instead of throwing and taking the app down.

Typing in the business search field schedules a TimerTask on a background thread. Its run() calls requireActivity() on the fragment and posts a SearchRunnable to the UI thread, which then reaches into getBinding() to hide layoutEmptyListHolder. If the user navigates away before the timer fires, requireActivity() throws because the fragment has no activity. Even if the activity is still present when the task is posted, the fragment can detach before the UI thread runs it, and getBinding() probably fails at that point.

So I need two guards. In the timer task I switch to getActivity() and return when it is null. In SearchRunnable.run() I check fragment.isAdded() first, because the state can change between posting and running. I could instead try to cancel the timer when the view is destroyed, but that needs lifecycle wiring elsewhere and still leaves the post race open. A test should fire the task after detaching the fragment, and run an already-posted SearchRunnable after detaching, and assert that neither throws.